The news list breaks when the server returns a page with no "items" field at all. Loading news should treat such a reply as an empty page and not fail. The home news fragment test should cover this reply, so the case stays fixed.

The fragment's success callback parses the reply with Gson into a NewsBean and uses getItems() directly. When the JSON has no "items" key, that list is null, and the later code that adds or counts items would probably hit a NullPointerException. The fix on the fragment side is to fall back to an empty ArrayList when getItems() is null. That treats a missing field like the "[]" case the test already uses for an empty feed. I prefer this over changing the bean or the Gson setup, because it is local to the one place that reads the list.

In the test, the existing "[]" server still returns an "items" key, so it does not reach this path. I override ReadingTaskServer.newsPage to take the normal JsonObject and remove "items" before returning it. This needs a JsonObject import. The assertions that follow, on refresh state, pageIndex and footer state, should show that the fragment handles this reply like an ordinary empty page and does not crash.